On the create-receiver-address screen, tapping the title bar's back icon does not ask whether to discard the form the way the hardware back key does. Both ways of leaving should show the same discard confirmation, so unsaved address edits are never lost without a prompt.

Right now, the left icon in `initViews` gets a `CreateReceiverAddressAreaListener`. Judging by the name, that listener probably belongs to the area picker, not to navigation. The `onKeyDown` override for `KEYCODE_BACK`, by contrast, calls `presenter.showAddressPopup(this, rootLayout)`. According to the presenter's doc, that popup has a confirm button wired to `ActivityFinishClickListener`, while cancel just closes it. So the two exits behave differently, and the icon reuses a listener meant for something else.

I'll give the icon its own small listener that calls the same presenter popup with the activity's `rootLayout`, so both paths share one behaviour. I'll also rename `showAddressPopup` to `showDiscardEditPopup`, since the old name reads like an address chooser and probably caused the mix-up. Any other callers of the old name need updating. A test should check that the icon tap and the back key both show the discard popup, and that only confirm finishes the activity.